The track-history request callback for HistoricalActivity extends an HTTP response base class with an unclear name, and it overrides two methods both called `a`. Readers can't tell which one handles success and which handles failure. It should use the HTTP library's named response handler, with success and failure callbacks named as such, so the code is readable and the compiler checks the overrides.

Today AllTrackCallback extends com.a.a.a.f and overrides a(String) and a(Throwable, String). The first parses the JSON body and checks that "result" equals "1". The second calls activity.hideProgress() and shows the "操作失败，请检查网络后重试" toast. Only the argument types tell the two overloads apart. The other callbacks in the project (HistoryCallback, TrackCallback, SettingCallback, ImeiCallback and the fragment callbacks) share the same base, so I move them all together. Changing only this one would leave two handler hierarchies side by side.

I switch the base to loopj's AsyncHttpResponseHandler and rename the overrides to onSuccess(String) and onFailure(Throwable, String), keeping each body and its super call as it is. Keeping @Override matters. If the library version in the build lacks these exact signatures, compilation fails instead of the methods silently never being called. That library version still needs a check. So do the places that issue the request, which must pass this handler to a client that accepts AsyncHttpResponseHandler. A test should show that a failed request still hides the progress dialog and shows the toast, and that a success with "result" not "1" takes the same non-success path as before.